Across ScreenComposables, UsageStats2, the settings screens file and at least one test, section comments and doc comments carry codes such as "(J02, J04)", "(J15, J16, J19)", "(J07 - J10)" or a leading "J24:". These codes are not defined anywhere a reader would look. They add noise and suggest a cross-reference that cannot be followed. The comments should describe their sections in plain words only, so the grouping stays readable without that context. Code behaviour must stay exactly as it is.

The section dividers in ScreenComposables group its static members under headings such as navigation, onboarding and permission guard; sign-in; knowledge, practice and placement; home, apps and stats tabs; settings, PIN and account; paywall; and lock screen and blocking. Each of these headings ends with a parenthesised set of J-codes. UsageStats2 repeats the same headings with the same codes. The Kotlin settings file tags its file header and its sub-section rules (the settings tab, the account screen, the permission guard) the same way. The ProgressStateTest doc comment opens with "J24:". Nothing in the code resolves these codes, so they tell a reader nothing and will only go stale.

I am removing only the parenthesised codes and the "J24:" prefix, and I am keeping the descriptive text of each heading. That text already names the section, and the two Java classes keep matching headings, which makes it easy to line them up. I could rewrite the headings more fully, but that widens the change for no gain. I also leave the explanatory follow-up comments alone, such as the notes that the bodies are in SettingsScreensKt and that the settings list is AnswerSubmitLambda mode 1, since they point at real code.

This touches comments only, so there is nothing to test. The check is that everything still compiles and the existing tests, ProgressStateTest among them, still pass. I should also search the rest of the project for leftover J-codes in comments so that none survive in files beyond these.